The wallet screen test opens the wallet and goes straight to the withdraw flow. It never checks that the page shows each amount under its caption, with 提现 beside the withdrawable amount and 资金明细 below. A layout regression there would go unnoticed, so the test should pin that arrangement down.

The test walletWithdrawRefusesAWrongSmsCodeThenTheCapitalFlowListsIt opens MyWalletActivity and waits for "¥56.5" to appear. It then reaches into the view model's withdrawValidateModel field to drive the withdraw check. Nothing asserts how the wallet page itself is laid out: the captions, the amounts and where the withdraw action and capital-flow entry sit. I want one assertion for that, added right after the activity opens and before the withdraw interaction. That way it checks the freshly loaded state.

I'll use the existing texts(wallet) helper and check that it contains the sequence "可提现金额\n¥56.5\n提现\n冻结金额\n¥0\n累计收益\n¥56.5\n资金明细". Because this is an ordered substring, it pins each amount directly after its caption, 提现 right after the withdrawable amount, and 资金明细 after the three blocks. It stays tolerant of other text before or after. I pass texts(wallet) as the failure message so a mismatch shows the actual rendered order. The frozen amount renders as "¥0", so the test also pins that formatting. No production code changes.